ImagesActivity.initUI looks up the vibrator system service into a local variable that nothing ever reads, and the file imports android.os.Vibrator only for that line. This is dead code that produces lint and compiler warnings. It should go without changing how the screen behaves.

In initUI I fetch a Vibrator from getSystemService(Context.VIBRATOR_SERVICE) into a local named vibrator. Nothing after that line in the method touches it. The audioManager assignment and the MyImageSwitcher setup that follow work without it. Because the variable is local, no other method can be relying on it. The service lookup has no visible effect, so deleting it should leave the UI unchanged. The Vibrator import would then be unused, so it goes too, or the warning just moves. I'm doing the same kind of cleanup across the project: redundant locals in MusicService, ReminderBroadcastReceiver, ReminderDialog, MainActivity and RemoteControlHelper.

The other option would be to use the vibrator for haptic feedback, but nothing asks for that. I'll grep the file to confirm no other vibrator reference exists. There's no behavior to test. A clean build and a quick check that the images screen still opens with working controls and audio are enough.